Birthday reminders ignore what the sponsor has actually done. The day-of notification for a child written to recently but given no birthday gift still shows the generic "gift or a letter" text and opens Home. A month before, a letter reminder still appears even though a letter was just sent. When only one of the two dates (last birthday gift, last letter) is known, the reminder should still use it. It should thank the sponsor for writing, ask only for the missing gift and open that gift page, and skip the letter reminder.

Right now getDaysSinceLastGivenAndWritten calls its completion with (-1, -1) straight away. It calls it a second time only when both the gift date and the written date come back non-null. If a child has a letter but no birthday gift, the gift lookup returns null and the only answer the caller ever gets is (-1, -1). So the reminder falls back to its "nothing known" branch. Even when both dates exist, the caller gets the placeholder first, which probably makes it act on stale data. That explains the generic text and the Home destination for a child written to 35 days ago.

I want the completion to fire exactly once, after both lookups finish. Each value should be -1 on its own when its date is missing. The gift lookup then always chains into getLastWrittenDate instead of stopping on null, and a null written value maps to -1. I'm not keeping the early placeholder call. Callers already treat -1 as unknown, so an immediate answer adds nothing except a second, conflicting decision. I also need to check that no caller relies on being called twice.

With partial data now reaching the decision code, there's a second bug. Inside the "given or written recently" branch, the test for the not-given case checks lastWritten == -1 when it should check lastGiven == -1. A missing gift has to count as not given, so the "thank you for writing, give a gift" text and the give destination apply. Tests should pin down three things for a child written to 35 days ago with no gift. The day-of text and actions are right. The content intent opens ChildDetailActivity with the GIFT_BIRTHDAY CTA. At one month before, no notification is shown and the MINUS30DAYS alarm gets cancelled.